Several test helper classes each keep their own copy of the same "wait until the app starts an activity of this class, then start it" logic. RestoreHost has `await` and `awaitIntent`, SignInHost has `awaitActivity`, and ManageHost inlines its own wait for any started activity. These copies can drift apart, and tests end up calling one host's helpers for flows that belong to another. I want one shared way for every test to wait for a specific activity or dialog intent, usable from any test class, so that all the hosts behave the same.

Today RestoreHost defines two static helpers. `awaitIntent(type)` polls through `AppHost.await` until `peekNextStartedActivity()` on the application shadow returns an intent. The intent must have a non-null component whose class name matches `type.getName()`, and the helper then returns `AppHost.next()`. `await(type)` wraps that result in `AppHost.open`. SignInHost has a nearly identical `awaitActivity` that inlines the same predicate and then opens the intent. ManageHost's `awaitOpen` repeats the predicate without the class check. AppHost already has an `awaitNext`, but it only checks for a non-null intent, so an intent with no component would satisfy it. The same few lines exist in three or four places, and RestorationSettingsTest and RestoreTest reach into RestoreHost for helpers that have nothing specific to restoring.

The fix is to move this into AppHost as public statics, because every host already depends on AppHost for `await`, `next` and `open`. `awaitIntent(Class)` keeps the class-matching predicate and returns `next()`. `awaitActivity(Class)` opens that intent. I keep the name `awaitActivity` from SignInHost rather than RestoreHost's bare `await`. A static `await(Class)` next to AppHost's existing `await(condition)` would overload the same name with quite different meaning and make call sites harder to read. I also tighten `awaitNext` to require a non-null component, which lets ManageHost's `awaitOpen` reduce to `open(awaitNext())`. A server reply can arrive before the activity start, and a component-less intent should not end the wait early.

In this file, every call to `await(X.class)` becomes `AppHost.awaitActivity(X.class)`: the create flow, the passcode and settings screens, the restore wizard, and the final code screen. The two package-private helpers go away, and with them the now-unused `RuntimeEnvironment` import. `Activity` and `Intent` still appear elsewhere in the class, probably, so those imports need a look rather than blind removal, and the same applies to `shadowOf`. `shadowOf` is still used for the alert dialog. SignInHost loses its copy and its `shadowOf` import, and I'll check that its remaining `RuntimeEnvironment` and `Intent` uses still need their imports. The tests that called `RestoreHost.await` or `RestoreHost.awaitIntent`, including those for ErrorDialog and ShowQrCodeActivity, switch to AppHost.

One edge case is that the predicate only looks at the latest started activity, not deeper in the queue. If an unrelated activity was started after the awaited one, the wait never succeeds and times out, exactly as before. I'm not changing that, just centralising it. ErrorDialog is an activity, so dialogs still flow through `awaitIntent` when a test needs the extras without opening it.

No new behaviour needs a dedicated test. The existing restore, restoration-settings, sign-in and manage tests exercise every moved call site, and they should pass unchanged. The one semantic change worth watching is `awaitNext` now ignoring component-less intents, which any caller that relied on catching such an intent would expose.